In the sort screen, the comment and the helper name say that images the user has already looked at are promoted to the front, but they actually end up at the back. The names and comments should describe what really happens, with the ordering kept exactly as it is.

Right now the URL list is reversed so the highest-numbered images come first. Then, if the user's look history is not empty, `ImageListUtils.promoteToFront` runs. It gathers the history entries that appear in the list, removes every copy of them with `removeAll`, and appends them in history order. So already-seen images sink to the end. The helper's own Javadoc and the test `promoteMovesSeenEntriesToTheEnd` already describe and expect end placement. Only the name and the sort screen comment about "pinned ones" being promoted ahead disagree.

I could make the code match the name by prepending instead, but the tests and docs pin end placement. Changing the ordering would also change what users see. So I rename the helper and fix the comment instead. The `_small` variant used in ImageDetailsActivity needs the same rename at both of its call sites, and its parameter should read `seenList`.

The tests keep their expectations and only take the new names. They should still cover these points:
- a history entry missing from the list, such as "x;false", is ignored;
- `_small` is stripped before matching;
- the two header entries are prepended afterwards, so they stay at indices 0 and 1.